The video player's listener for engine log events is written against a listener type named `b` with a callback named `a()`. Those names say nothing about what the callback means, so the code is hard to read and maintain. The listener should be written against a type and callback whose names describe the "event added" notification, with behavior unchanged.

Right now `SdkVideoPlayController` holds an anonymous implementation of `com.ss.ttvideoengine.log.b` and overrides `a()`. Inside `a()` it pops all events from `VideoEventManager.instance.popAllEvents()` and passes the array to `videoHelperListener.recordSDKVideoLog` when a helper is set. The field comment says the shared recorder also gets the same array. The names `b` and `a` are unclear. I want this class and `SdkVideoEventListener` to implement `VideoEventListener` with `onEventAdded()`, so it is obvious the method fires when the engine records events.

This is a rename only. The body stays the same: one pop per call, a null check on `videoHelperListener`, and the same array forwarded. Both implementers have to move together, along with the engine-side type and whatever calls the callback, or the build breaks. I still need to check that nothing else implements or calls the old names. A test should check that the engine notification still reaches `onEventAdded`, that events are popped once per call, and that the recorder gets the array even when no helper is set.